In the commodities list adapter, if binding a row throws, the exception is silently swallowed. A recycled row then keeps the previous item's image, name, price, quantity, tags and return status, so the wrong product data is displayed. A failed bind should show a clean, empty row and the error should be logged.

Right now getView fills the ViewHolder inside a try block, and the catch is empty. Because the adapter recycles convertView, a failure partway through binding leaves every field that was not yet reached holding the previous item's values. The user then sees, for example, one product's name next to another's price or tags. The error is also never logged, so nobody can diagnose it.

In the catch I will print the stack trace and reset every view the try block touches. The image goes back to the default goods drawable bg_default_goods_img_160. The name, price, quantity, property, color and return-status texts are cleared. cmmdtyTagGroup and activityTagGroup are hidden, which matches what the success path already does when there are no tags. Handling it per row is better than letting the exception escape, which would crash the list. The click/order setup after the try still runs, as it does today. A test should bind a valid item into a view, then bind an item that throws, and check that the recycled row shows the default image, empty texts and hidden tag groups.